When a web download fails, the user gets no feedback. The progress dialog stays as it was and nothing says the download stopped. Also, in the case where no confirmation prompt is needed, the user is still asked to confirm instead of the download just starting.

In the branch that does not show the pre-download dialog, the code still routes through confirmDownload(url), so the user is asked anyway. Calling startDownload(url, size) directly there matches what the other branch does after its own confirmation. I'd still check that startDownload handles the size it receives the same way on both paths.

On failure, onError only sets mIdle back to true and logs through MULogger. mDownloadDialog is left showing its in-progress state, and no message appears. The callback probably runs off the UI thread, so I'll post the UI work through mHandler. In that runnable, if mDownloadDialog is non-null, I set a "download failed" title and make both cancel and confirm read "close", so either button just dismisses it. I also show an MUToast, but only if mContextReference still yields a Context, because the page may already be gone. A test should cause an HttpException and check the dialog text, the toast, and that mIdle is reset.